The method that builds the "now playing" string stores the item's artist, album and year in locals named richTextArtist, richTextAlbum and richTextYear. These values are plain strings, not rich text, so the names mislead anyone reading or maintaining the code. Rename them to plain names that say what they hold, with no change to the text produced.

The block reads the artist, album and year from the item into locals with a "richText" prefix. It sets hasTextArtist, hasTextAlbum and hasTextYear when each value is non-null and non-empty. It then appends the title followed by a parenthesised, comma-separated list of whichever fields are present. Nothing here involves styled or rich text; the values come straight from getArtist(), getAlbum() and getYear() and are concatenated as strings. The prefix is probably left over from some earlier intent, and it suggests formatting that does not exist. I will rename the locals to artist, album and year.

This is purely a rename, so every read has to follow: the null and length checks and each concatenation into nowPlaying. I will leave the hasText* booleans as they are. They already describe their meaning, and renaming them would widen the change for no gain. I also won't restructure the nested if/else, because changing the output logic is out of scope. The new names are local to this block, but I still need to confirm that no artist, album or year variable or field is already in scope here that they would clash with or shadow. A test should show that the output is unchanged for each combination of missing fields, such as title only, artist with year, and album alone.